The PDF export button no longer fits the main activity. The activity's shared members now go by different names: the section label array, room-name and text readers, room saving, PDF page start, paint helper and brand summary. The export listener still calls the old ones, so the project does not build. The export should work with the activity as it is now. It should save the current room the same way the other dialogs do, draw the same pages, and end by asking the activity where to save the finished PDF. No rendering or selection rules should change.

Today the export listener reaches into MainActivity through members that are no longer its API: `sharedLabels`, `readRoomName()`, `readText()`, `saveProject()`, `drawPageHeader()`, `createPaint()`, `buildFixtureLabel()` and `finishPdfExport()`. The sibling listeners are already being moved over. `MenuClickListener` now reads `MainActivity.sectionLabels` and calls `getRoomName()`. `ProjectSaveDialogListener` uses `getRoomName()` and `saveRoomSnapshot()` where it used to record a project name. This listener is one of the last holdouts, and it will not compile until it follows.

The fix is a straight remapping, not a redesign. `sharedLabels` becomes `sectionLabels` in both branches. The room name comes from `getRoomName()`. Field text, both the name input and the beneficiary field, goes through `textOf`. Saving the current room before export goes through `saveRoomSnapshot(room)`, the same call the project-save dialog now uses, so a room is persisted the same way whichever path triggers it. `drawPageHeader` becomes `startPdfPage`, at both the first page and the fresh page before the combined total. The grey message paint comes from `makePaint` with the same size, colour and bold flag. The per-room subtitle comes from `buildBrandSummary(roomKey)`.

I could have added thin aliases on MainActivity under the old names to avoid touching this file. But the other listeners are being moved to the new names directly. Keeping two names for the same helper would leave the activity's surface harder to read, so I call the current names here too.

The final step is the one spot where the name hints at more than a rename. After `pdf.writeTo(output)` the bytes are stored in `host.pdfBytes`. Then the activity's `requestPdfSaveLocation()` is called instead of `finishPdfExport()`. I keep the order, bytes first and then the request, because whatever the activity does next will need those bytes. The comment above still mentions `finishPdfExport`, and that wording probably wants updating. I still need to check in MainActivity what `requestPdfSaveLocation` actually launches and how it consumes `pdfBytes`.

The control flow stays as it is, and the edge cases are the existing ones. Whole-house mode is detected when the room spinner shows "Casa-integral" and the name field is empty. In that mode nothing is saved. Otherwise a save happens only when the room name is non-empty and either the room already exists in `labelByItem` or `hasPositiveCount(breakerRatings)` holds. An empty materials map still yields the header, the "Nu există materiale selectate în proiect." line and the footer. The "TOTAL PROIECT" section still appears only when more than one room is present. Any exception still ends in a "Eroare PDF: " toast, and the `finally` block still runs. The case-0 branch only swaps the label array.

A test should pin down a few things. With a named room that already exists, exporting calls `saveRoomSnapshot` with that name. In whole-house mode, no save happens. `pdfBytes` is non-empty before `requestPdfSaveLocation` is invoked. Two saved rooms produce an extra page carrying the combined total. A failure inside PDF writing surfaces as the toast rather than a crash.